The main-screen advertisement class has become hard to read and does some needless work. When it loads the cached ad image it decodes the image file once, throws the result away, and decodes it again from a stream. That doubles the decoding cost and memory churn on every ad display. Elsewhere the code is cluttered with redundant casts and parentheses, and uses vague variable names such as "it" and "url" next to a separate ad link. Please tidy this class so its behaviour is unchanged apart from dropping the wasted decode, and so it is easier to maintain.

Today the image-loading helper opens an input stream for the cached main ad image. It then calls BitmapFactory.decodeFile on mainAdImageFile and assigns the result to bmp. On the very next line it overwrites bmp with BitmapFactory.decodeStream(inStream). The first bitmap is never used. It is decoded fully and then dropped for the garbage collector, which on Android can be a large allocation for a near-fullscreen image. The fix is to keep only the stream decode, because the stream is the source the rest of the method already manages and closes afterwards. I could keep decodeFile and drop the stream instead, but that would mean reworking the stream-opening and closing code around it. Keeping decodeStream touches the least and preserves exactly the bitmap callers get today. One edge case: if opening the stream failed and inStream is null, I'm not certain what decodeStream does with a null stream, so that path needs a look. The decodeFile call being removed would have gone through the same missing file, so dropping it costs nothing on that path.

The layout code that sizes the ad and close button has casts that add nothing. adImage.getWidth() already returns an int, and assigning it to a float widens it implicitly. dm.widthPixels * 0.9f is already float arithmetic. closeImage.getWidth()*dm.density promotes to float because density is a float. The parentheses around mActivity.getResources() and around the LayoutParams arguments are noise too. I keep the explicit (int) casts where the floats go into new LayoutParams, since those narrowings are required. The scale math and the comparison scaleX<scaleY stay as they are, so the computed sizes are identical.

The background thread holds two strings from native calls: the image address and the click-through ad address. Naming the first one url beside adURL is confusing, so I rename it imageURL everywhere in that runnable. That covers the null and length check, the startsWith("http://") test that sets hideMainAdKey, and the new URL(...) construction. In the click handler, the Intent variable it becomes intent. Both renames are local, so nothing outside the method changes.

There is little to unit-test apart from the decode path. Worth pinning down: a cached ad image still yields a non-null bitmap after the change, and the ad and close-button LayoutParams keep the same pixel sizes for a given display metric.